Every screen that sends a logged-out user to login calls LoginServiceProvider through a different name: login, showLogin, startLogin, navigateToLogin. This terminal government fragment still uses login. Login should open through one consistent entry point, so call sites read the same and the provider is simpler to maintain.

This fragment checks LoginServiceProvider.isLoggedIn() in two places. The first is the observer for a submitted question, where it drops the text and returns. The second is the drawer-open path, where it returns before openDrawer(GravityCompat.START). Both currently call LoginServiceProvider.login(AppUtils.getTopActivity()). Other screens reach the same action under other names (showLogin, startLogin, navigateToLogin), and HomeFragment uses getIsLogin for the check. That spread is the problem. I'm settling on openLogin, with isLoggedIn as the check. Here it is only a rename at both call sites. The argument stays the top activity, and the early returns and the dropped-question behaviour stay exactly as they are.

The old names probably have to go from the provider, or be folded into openLogin. Every caller across the app then has to move too: the Ipaid and plain terminal fragments, HomeFragment, MineViewModel, and any remaining getIsLogin users. Some callers pass AppUtils.getApp() rather than an activity, so openLogin needs to accept any Context, and the provider still needs a look to confirm that. A test should check that a logged-out submit or drawer tap calls openLogin, and that nothing is sent and the drawer stays closed.